The Next/Previous menu buttons in the advice view can show the wrong state. With only one advice, the first item can fall through to other checks instead of leaving both buttons disabled. After a reload the buttons keep stale state. After Next loads a new page, the buttons reflect the old position. They should always match the advice currently open.

The button logic in the menu preparation chooses a state by position. The first branch only fires when currentOpenedAdvice is 0 and there is more than one item. So with a single item, position 0 drops into the later branches, for example the one that shows a spinner on Next when the last loaded item is open and loader 1 exists. The comment already says the first branch should leave both buttons disabled when there is a single item. I make that branch match whenever currentOpenedAdvice is 0, and set isNextEnabled from the total-count comparison inside it. With one item, Next then stays disabled.

Two refresh points are also off. When data is reset (advices set to null, currentOpenedAdvice set to 0), nothing redraws the menu, so old buttons stay visible. I call invalidateMeneButtons there. In the page-loaded callback, the menu is refreshed before openAdvice moves to the next index, so it is built for the old position. I swap the order so the refresh runs after the move. A test should cover three cases: a single advice with both buttons disabled and no spinner; a reload that clears the buttons; and Next loading a page, after which the buttons match the newly opened advice.